When the SVN checkout panel is embedded in a larger window, such as the deployer, the repository URL field is barely wide enough to read or type a URL. The "Checkout / Update" button also sits awkwardly beside the working-copy label. The URL field should show a usable width, and the button should line up at the right edge of the form.

Right now fieldURL is built with the no-argument JTextField constructor, so its preferred width comes only from its text. Once the panel is packed inside a frame, as the new deployer does, the URL field collapses to almost nothing. The user and password fields already pass a column count of 10, so giving the URL field 30 columns follows the same pattern. I prefer that over hard-coding pixel sizes in the MigLayout constraints.

In the working-copy row, labelDestination spans 4 cells and buttonCheckout takes one more. I'll narrow the label to span 3 and have the button span 2 with "right", so it sits flush with the right edge. The row then keeps its total of five cells, and the grid above shouldn't shift. I still need to check the column count the rows above use. A test can only loosely pin this down: the deployer test fills the first JTextField and clicks "Checkout / Update", and both should stay reachable and visible.